Event handler parameters in the login activity, and in many other classes, carry a nullability annotation with an unclear name, `q0_2`. Tools and readers can't tell that these parameters may be null. The wanted outcome is the standard AndroidX nullable annotation everywhere, so lint and IDE nullness checks understand these parameters.

In CTGoodLoginActivity, onLogoutEvent and onLoginResult each take an Object param marked with the annotation q0_2 from package j. Judging by usage across the codebase, it is probably the "may be null" marker: the handlers guard on isFinishing(), and related screens explicitly handle null or mistyped payloads. Because its name is opaque, neither lint nor a reader gets a reliable nullability signal. I am replacing it with androidx.annotation.Nullable and dropping the j.q0_2 import. I leave the other annotations from j (l1_2, o0_2, g1_2, n1_2) alone for now, because their meaning needs a separate look.

The same swap has to happen consistently across the other activities, BaseController and its Callback interface, BaseBottomSheetFragment, and SearchBarController. Otherwise overriding or implementing methods would disagree on nullability. Runtime behaviour does not change. The check is a clean compile with no leftover references to q0_2, and lint nullness warnings appearing where null payloads are dereferenced.